The page loader keeps its meta-refresh state in fields named as if they held an error code and an error message. In fact they hold the seconds until a refresh and the URL to load next. This misleads anyone reading the refresh countdown or the meta tag handling. The names should say what the values mean, and refresh behaviour should stay exactly as it is now.

Today the meta refresh element parses the seconds value and calls setError with that count and the resolved URL. In LoadScreen, a non-negative errorCode turns on autoRefresh. The screen then sleeps one second per step while the value is above 0 and decrements it each time. Setting it to -1 cancels the countdown without a reload. On the next load, PageLoader uses errorMessage as the request URL if it is non-empty, otherwise the original URL, and then resets both fields. Nothing here is an error, so the names are simply wrong.

I'll rename the fields to refreshDelay and refreshUrl, and setError to setRefresh with parameters refreshDelay and url. I'll update the javadoc, the constructor resets, the reset in the load path, and the LoadScreen comments. I'm renaming rather than adding a separate refresh field because the current pair already carries this meaning and nothing else appears to use it. Any other callers of setError or readers of errorCode across the project still need a search. The behaviour must not change: the >= 0 entry check, the > 0 loop bound, the -1 cancel, and the stale-thread return. A test should pin down that "3" still gives three one-second waits and then a reload of the refresh URL, and that a non-numeric seconds value still leaves the delay at -1.